When saving (stowing) a paper fails at the request level, the progress indicator stays on screen forever and the user gets no message. The spinner should always go away once a response comes back, and a failed request should tell the user the save failed.

Right now `onResponse` in `PaperStowResultHandler` calls `owner.activity.hideProgress()` only inside the `RESP_RESULT_OK` branch. Any other `ResultCode` skips that branch, so the progress indicator never clears and nothing is shown to the user. The comment even states the OK-only hiding as intended, but it leaves the screen stuck. I'll call `hideProgress()` once before checking the result code, so every response dismisses it. That is simpler than repeating the call in each branch. I'll also add an else branch that shows the same "收藏失败！" toast that status "0" already uses, so a request failure reads the same as a save failure.

Inside the OK path nothing changes. Status "1" still shows its success handling, "0" still shows the failure toast, and any other status still shows nothing. The "status" lookup still assumes the key exists, and I'm not changing that here. A test should check that `hideProgress` is called for both OK and non-OK result codes, and that a non-OK code produces the failure toast.